On the login-code screen, when the server replies to a verification-code request without an "obj" field, nothing happens: the user sees no message at all. Replies without "obj" should be handled as the code-request reply, the same as other non-login replies, so the user gets feedback.

loadDataSuccess in LoginCodeActivity branches on jsonResult.get("obj") instanceof JSONObject. An "obj" object means a login reply, and anything else is meant to be the code-request reply. But org.json's get throws JSONException when the key is absent. That exception is only printed, so a reply with no "obj" skips both branches and the user sees nothing. The probable cause is that the code-request reply often carries no "obj" at all.

I'll guard the check with jsonResult.has("obj") first, so a missing key falls through to the code-request branch instead of throwing. I could use opt("obj") instead, but the has check keeps the existing instanceof test intact and reads plainly. A null or non-object "obj" already went to the else branch and still does. Well_ForgetActivity has the same pattern and gets the same guard. A test should feed a reply without "obj" and check that the code-request message is shown. It should also check that a reply whose "obj" is an object still goes down the login path.